The chat test fixture makes the keep-alive service's binder the answer to every bindService call in the test app. Any other service the app binds, such as the download service in the update flow, therefore gets the wrong binder. Only keep-alive binds should receive it, so that new tests can drive other services themselves.

ChatFixture builds KeepliveService with Robolectric and registers its onBind result with setComponentNameAndServiceForBindService. That makes it the default binder for any bindService the app makes. This was harmless while keep-alive was the only bound service. The update flow, though, binds DownloadService through a DownloadConnection. With this default in place, that connection would receive the keep-alive binder and probably fail when it treats it as the download service's binder. I want to scope the registration to the keep-alive intent using setComponentNameAndServiceForBindServiceForIntent, keeping the same intent, component and binder. Other tests can then connect their own services by hand.

Intent-scoped lookup probably relies on intent equality. So I still need to confirm that the intent the app builds when it binds to KeepliveService, both at startup and again after the alarm broadcast, compares equal to the fixture's explicit intent. If it does not, the waitFor on KeepliveUtils::isConnected would time out. The new update test covers the other side. It declares DownloadService unbindable, delivers the binder itself, and then checks the progress notifications, the downloaded bytes and the installer intent.